In the shared one-argument lambda class l0, the field that picks which lambda body runs is called `b`. That name says nothing, and the doc comment has to explain it. A descriptive name would make the dispatch readable and keep future edits from mixing it up with other single-letter names.

The class l0 extends Lambda with arity 1 and implements (Any?) -> Any?. Its invoke switches on the integer field `b`. The first case casts the argument to androidx.lifecycle.viewmodel.b?, runs it through Preconditions.checkNotNullParameter, and returns m0(). So the letter `b` shows up both as the selector field and as the viewmodel type name, which is confusing. I'm renaming the field to `kind`. It says what the value means, a discriminator between lambda variants, and I'm updating the doc comment and the `when` subject to match.

The field is public through @JvmField, so any Kotlin or Java code that reads `.b` on an l0 instance would break. I need to search the project for such accesses. Constructor calls are positional, so they are probably unaffected. The dispatch values and branches stay the same. A quick test could build l0 with kind 0, pass it a viewmodel.b argument, and check that the m0 path still runs.